The response-checking code in the base Volley fragment uses a two-letter name, ob, for the server response. That name appears in checkNetworkResponse and in the session-timeout, verify-code and verify-code-window helpers. In a method that handles parse errors, session expiry, verify-code prompts and error messages, ob says nothing about what it holds, so it slows down anyone reading or changing this logic. The same kind of vague naming shows up in subclasses that build request parameters. I want these names to say what the value is. Behaviour must stay exactly the same.

Today checkNetworkResponse casts its Object response to a JSONObject called ob. It first checks the jsonHelperError flag and reads jsonHelperErrorCode to choose an error string. Otherwise it treats the object as a server reply, derives isSuccess from IsError, and sends failures through isLoginForSessionTimeout, isNoLoginForSessionTimeout and isNeedVerifyCode. It then falls back to ErrorMessage or unknown_error. Each of those protected helpers, and showInputVerifyCodeWindow, also takes a parameter named ob. The logic is fine. The problem is that ob hides what the object is, and in a method this long with several kinds of failure, a reader has to scroll back to the cast to remember it.

The need is purely readability. I'll rename the local and every helper parameter to jsonResponse, since it is always the parsed response, or the synthetic error object that parseResult yields. One consistent name across the entry point and the helpers makes it obvious the same object is passed along the chain. I prefer this to narrower names such as result or serverReply, because the object covers both the jsonHelperError case and the real server reply. A name that fits only one branch would mislead. I'm also not touching the key strings, the switch on jsonHelperErrorCode, or the isSessionTimeoutFirstTime checks. Mixing logic changes into a rename makes it harder to review.

The helpers are protected, so subclasses may override them. Renaming a parameter does not change a Java method signature, so overrides still compile and still dispatch the same way. Callers are unaffected because arguments are positional. I still need to check whether any subclass overrides these helpers and refers to the parameter by name in Javadoc. That would only be a cosmetic mismatch. In FlightMainFragment.requestLogoutTicket, the local JSONObject obj that holds the ticketType parameter becomes jsonParam, which matches the setJsonParam call it feeds. The fragment extends this base class, and the same naming problem appears there, so it is worth fixing together. Its try/catch, which logs and lets logout carry on, stays as it is.

The edge cases are the ones the code already handles, and they must come through unchanged. A null response skips straight past the parsing. A missing IsError reads as false, so the reply counts as success. Codes 0 to 2 choose specific messages and anything else keeps network_error. The verify-code path returns false early after showing the popup. For the compound condition in isNoLoginForSessionTimeout, I need to make sure both getString calls, for ErrorCode and for ErrorMessage, now use the renamed parameter and that none is left behind referring to a field or a stale name.

Nothing else should need to change for the code to compile. I'll do a project-wide search for other uses of ob inside these methods, such as comments or logging, so that none is left dangling. The Chinese inline comments describe behaviour, not the variable, so they stay.

For tests, the behaviour to pin down is the one checkNetworkResponse already has. A null response returns false. A jsonHelperError response with each code picks the matching message. A server reply without IsError returns true. A reply with IsError true and ErrorCode set to ERROR_CODE_SESSION_TIMEOUT triggers re-login when isSessionTimeoutFirstTime is true. A verify-code reply returns false and opens the dialog. The same assertions should pass before and after the rename.